The answer-result view for in-class exercises no longer builds. The stats response now hands back each student's chosen options as the shared transport answer item type, but this view still declares its lists and loop variables with the old option type. As a result the screen that shows who answered what, and how long they took, cannot be built. The view should read the options as the type the response really returns, so the result screen compiles and shows the same content per question type as before.

Today the view takes `answer.getOptions()` into a `List<AnswerOption>` in two places. The first is the per-row binding. For question type "8" it passes the first option to `mediaView.setDataInfo`. For types "6", "7" and "14" it joins each option's serial number, or for "14" its answer text, into one string. The second is the block that builds one horizontal row per option. Both sit behind a user-type check against "18". The response's `options` field and `getOptions()` are moving to the shared `AnswerItem` in the transport data package. The old declarations will therefore no longer match, and the file fails to compile.

The fix is to switch the import and every local and loop type to the data-package `AnswerItem`. Nothing about what gets displayed changes. Inside `AnswerStatsResp` the field has to be written fully qualified, because that class has a nested `AnswerItem` that would otherwise shadow it. In this view a plain import is enough, but I still need to confirm the file never imports or refers to the nested `AnswerStatsResp.AnswerItem` by its simple name. I also need to confirm that the data-package type provides `getAnswerText()` and `getSerialNumber()`, and that `mediaView.setDataInfo` accepts it. If it does not, that media view has to change too. The same type mix-up shows up in `TeacherInClassPraxisFragment`, which imports both classes named `AnswerItem`. There the shared import goes away and the option loop uses the qualified name. The unreadable Rx method names in nearby fragments are part of getting the module to build as well.

A test should check that the view compiles against the new return type. It should also check, per question type, that type "8" still passes only the first option to the media view. For "6" and "7" the shown text should be the joined serial numbers, for "14" the joined answer texts, and an answer with user type "18" should get no option content.